The plane travel-standard screen no longer builds, because it still reads the response code and message through `getRet_code()` and `getRet_msg()` calls on `BaseResponse`. It should read them the way the reworked response class now exposes them, so the screen compiles and keeps handling success and error responses as before.

In the success callback, `PlaneStandardActivity` checks whether the response's return code equals "10000". If it does, it goes on to the mode checks and `initData`. Otherwise it toasts the server's message. It reads both values through getter calls written Java-style. `BaseResponse` is probably being changed elsewhere, perhaps converted to Kotlin or given properties, so that `ret_code` and `ret_msg` are plain properties. I should still check the exact names. The explicit getter calls then stop resolving, so I switch to property access. A Java class with those getters would also have allowed this, so the property form is the lowest-risk choice either way.

Behaviour stays the same. The "10000" comparison, the mode-1 branch and the null fallback toast are not touched. If `ret_code` is now nullable, `.equals` on it still compiles in Kotlin and returns false for null. Other callers of these getters in the project probably need the same update. A check should confirm that the 10000 path renders the standards and that other codes show `ret_msg`.